In the test setup, every new test Application wipes the app's external storage folder and reseeds it. The databases left behind by the previous test are still open when that folder is deleted, which is unlike a real fresh install where the old process has already ended. Before the wipe, the previous test's databases should be closed so each test starts cleanly.

Right now, when TestApp sees that RuntimeEnvironment.getApplication() is no longer the seeded Application, it resets StubServer and deletes the tree under Info.EXTERNAL_PATH. The previous test's record and version SQLite databases probably live in that folder, and their handles are still open because nothing closes them between Robolectric applications. Deleting the files under live connections can leave stale handles or locking trouble, and it does not behave like a process ending. I need to close them first.

MyApplication keeps the helper in a static dbHelper field, which will be replaced for the new application. So I remember the helper in a static previousHelper when each test is seeded. On the next reseed I close its recordDatabase and versionDatabase fields, read by reflection because they are not public, and only then capture the current helper. The first run has no previous helper, and either field can be null, so both cases must be skipped. A test should show that the second test starts with an empty folder and seeded data, and that the earlier handles are closed.